When a scan includes a USB setting (Cola or Cola2) and the platform's USB lookup produces no device path list at all, which is what happens on Android when the device gives none, the scan fails instead of completing. The USB part should just find nothing: the scan should finish normally and return no USB results, and any other requested scans should still run. This matters because a missing or empty USB environment on a device is normal and should not break scanning as a whole.

In ScanManager, both the ColaUSB and the Cola2USB branches fill l_usbDevicePaths from USBScanner.getUSBDevicePaths() and then use that list to build the USB scans. On Android, the lookup can probably return null instead of an empty list, for example when there is a USB manager but no devices. The code then iterates over or passes on a null list and fails, and the whole scan fails with it.

I normalise null to Collections.emptyList() right after each call. That way the rest of each branch runs unchanged and simply has no paths to work with, so the USB setting adds nothing. I could instead make USBScanner itself never return null. But other callers may depend on its contract, so that needs a separate look. Guarding at the point of use is local and clearly correct. The check has to go in both places: the Cola and Cola2 branches each fetch the list independently, and fixing only one would leave the other broken.

The test should reproduce the Android case without real hardware. It sets USBDeviceFactory.INSTANCE to the "Android" platform with a placeholder Object as the USB manager, then runs doScan with a single ColaUSBScanSettings built for COLA_A. It expects zero results and no exception. The factory is a shared singleton, so platform and manager must be reset to null in a finally block to keep other tests from seeing that state. The test covers the Cola path only; the Cola2 branch gets the same guard, but this test does not exercise it.